In the parent app's settings screen, tapping "clear cache" does nothing today: the cached files stay on disk and no feedback appears. Tapping it should empty the app's cache directory, including nested folders such as cached images, and show a confirmation toast ("缓存已清除") so parents know space was freed.

The click handler in ParentSettingActivity switches on the view id. It handles cases like setting_quite_bt, which opens the logout dialog, but it has no case for view_clear, so that tap falls through to default and is ignored. I plan to add a view_clear case that calls a cache-clearing helper, CacheUtils.clearCache, from the library utils and then shows the clear_cache_success string through ToastUtils, the way the rest of the activity already shows toasts. Keeping the deletion in a shared utility is better than a recursive delete written inline in the activity, and I still need to check that the helper really removes nested subdirectories.

The test belongs next to the logout tests, since both are settings actions. I'll update the class comment to cover both. It opens settings from the me tab and creates a file at images/a.jpg under getCacheDir(), so the nested-directory case is exercised. After clicking view_clear it should assert that the file no longer exists and that the latest toast reads "缓存已清除". That pins both the deletion and the user-visible message.